The editor's collection category tile still looks up its icon and title through the old `ui.ViewFinder.findChildView` helper. The rest of the editor views now use the shared `am.ViewFinder.findChildViewById` lookup. This tile should use it too, so the code stays consistent and keeps building once the old helper is retired.

Right now `CollectionCategoryView` inflates its layout and then fetches `R.id.icon` and `R.id.title` via `ui.ViewFinder.findChildView`. If both are found, it builds a `ShapeableImageTextBinding`. Otherwise, `i` holds the id of the first missing view so the exception can name it. The sibling views, `CollectionItemView` and `GalleryCategoryItemView`, are moving to `am.ViewFinder.findChildViewById` with the same (id, parent) argument order. Keeping this one file on the old helper would leave two lookup paths and a dependency that probably disappears.

The change swaps the import and both call sites to `findChildViewById` and leaves the null checks, the tracking of `i` and the binding construction alone. I am not restructuring the control flow, because the other views keep the same shape. A test should inflate the view and assert the binding is set. It should also confirm that a layout missing the icon or the title still throws, with that id named.